Several fields in the in-game screen class have names that do not match what they hold, and that keeps misleading anyone reading or testing the code. `fedGaugeMax` is the live gauge value: shots drain it and it refills each frame, so it is not a maximum. The pause menu's cursor and flags are named as if they belonged to a shop, an upgrade menu or an options dialog. Some comments cite variables that do not exist. Code elsewhere and tests that use the gauge field by name need to follow the new name. Behaviour must not change.

The screen class keeps many package-wide static fields, and several of them describe the wrong thing. `fedGaugeMax` starts at 3000. Hero increments it each frame while it is below 3000. Projectile subtracts `damage * 30` from it and zeroes it once it runs out. PathEnemy empties it completely. The HUD draws it as a fraction of 3000. So it is the current fill level, and the cap is the literal 3000. I'll rename it to `fedGauge` and update every reader and writer: Hero, Projectile, PathEnemy, and the StageTest and ProgressTest cases that set or assert it directly. The Hero comment about the gauge stopping at 3000 needs the new name too.

Screen 5 is the pause menu. Its five cells include one that saves the camera and opens screen 2, and cell 4 asks "是否返回主菜单？". Its cursor is called `shopCursor`. The flag that shows `drawOptions` is called `showingUpgradeMenu`, and the flag that shows the return-to-menu dialog is called `showingOptions`. That last one is the worst, because a reader expects it to gate the options panel. I'll rename them `pauseCursor`, `showingOptionsMenu` and `showingReturnPrompt`. The fade handler's fadeArg branches and action 8 also set these flags, so every assignment site has to move with them.

`actionType` and `actionParam` are only ever passed to `SceneLayout.drawCell` while the button-press highlight is shown for its first five frames. They are a layout group and a cell index, not an action. `pressedGroup` and `pressedCell` say that. `savedSettings` holds camera position and bounds, and its own comment says as much, so it becomes `savedCamera`. On the tally screen `barX`, `barY` and `cursorBuf` position and animate the rank badge, so they become `rankX`, `rankY` and `rankAnimState`.

In the tower preview, the alias `towerSprite` is just `heroSprite` and gets reassigned to itself. The `index` temporary only feeds `gridX`, which is a slot number and not a grid coordinate. I'll write through `heroSprite` directly and call the slot `slot`. I'll also drop some redundant casts. `setScreen` gets the byte without an `(int)` cast. The `(short) (byte)` on the companion animId goes down to `(byte)`, and the `(short)` on `rankLevel + 99` passed to `advance` goes away. I have to confirm that `selectAnim` and `advance` have no overloads that would now be picked differently. If `advance` only takes a short, the cast must stay. Whichever overload each call reached before must be the one it reaches after.

A few comments cite names that do not exist. The drawFade doc says `transitionTimer` is above 320 where it means screen width. The bit-gauge example uses `currentDuration`/`skillDuration` for what the code reads as `Hero.overdriveDuration` and `Hero.itemDurations[6]`. The flash comment says `unlockFlags` for `itemFeedbackFlags`. I'll correct them to the real identifiers. Everything else, including the gauge arithmetic and the pause menu's fade targets, stays as it is.

Since nothing should behave differently, the existing tests are the check. StageTest's shot that splits 3 damage to the gauge and 7 to the ship, and the gauge ending at 0, must still pass against `fedGauge`. ProgressTest's death-dialog flows zero the gauge before the fatal hit. Those cases guard that the rename reached every writer. A compile of the whole project will catch any reference I missed.